Several API test classes each inject their own MongoTemplate. Some also repeat the same loop that empties the collections they filled, because the test classes share one store. I want that setup and cleanup shared in one place, so each test class stays short and handles cleanup the same way.

Today WorkflowJobsTest, WorkflowRulesTest, IssuersTest, ScepConfigTest and LocalCaTest all extend ApiTestBase, and each autowires its own MongoTemplate named mongo. IssuersTest, ScepConfigTest and LocalCaTest also loop over a List.of collection names and call mongo.remove(new Query(), collection). The base class already holds the shared autowired beans such as mvc and userService. So I move mongo there as a protected field and add a varargs helper that empties the named collections.

Keeping the field name mongo matters. Any remaining direct use in the subclasses, such as queries with Criteria or Update in ScepConfigTest and WorkflowRulesTest, then binds to the inherited field. Only the imports and the local declarations go away. In WorkflowJobsTest this means dropping the MongoTemplate import and the field. I still need to check whether the List import stays used in the classes that lose the loop. Cleanup order and timing stay the same: @AfterEach in IssuersTest, and @AfterAll in ScepConfigTest and LocalCaTest. The existing test runs, with their counts starting from an empty store, are the check that the behaviour is unchanged.